Undoing or redoing an insert or delete of cells puts the sheet's entire cell content back as it was recorded, so any cell set after the shift is wiped. For example, a value written into a cell the shift did not touch disappears when the shift is undone. A cell typed into the sheet view should also be an undo step of its own. Undo and redo of a shift should restore only the cells the shift moved and leave every other cell as it is.

Right now ShiftEdit records the whole cell map before and after the operation. Its put method clears sheet.getCells() and calls putAll with the saved map. That is fine only if nothing else touches cells between the shift and its undo. Once typed cells become separate undo steps, and cells can be set outside the undo record, this whole swap throws away a cell such as one written at a spot the shift never reached. That cell then vanishes when the shift is undone and stays gone after redo.

My fix is to work out, in finish(), which keys the operation actually changed: the union of the before and after keys, minus those whose value is the same object in both maps. put then writes or removes only those keys, taking values from the saved state, and leaves every other cell alone. I compare by identity rather than equals because a cell that moved keeps the same value object under a new key, while an untouched cell keeps the same reference under its old key. This assumes take() copies the map but not the values, which still needs a look. Format items, merged regions and array formula ranges are still restored whole. Only the cell map becomes selective.

A test should insert a row, type a cell through the view, and undo and redo that typing on its own. It should then set an unrelated cell directly and undo twice. The shifted values must return, the direct value must survive, and redo must bring back both the typed cell and the shifted ones.